The blood-test job tests for J30, J32 and J33 only drive view models from the Koin graph, so they pass even if the screens a user actually sees are broken. J30 should open the collection screen, see the three served tests and the hidden selector on the out-of-stock one, and add a test to the cart from a cell. J32 should find the order on the history tab. J33 should pick files through the upload screen's chooser, see the oversize message and submit a small PDF. J31 keeps using its view models, because its step screens are not in the build.

Today every job test signs in through AppHarness.launchMain and then pulls view models out of Koin. J30 reads BloodCollectionViewModel.products, then builds a BloodDetailViewModel and checks that buyLimit is 0 and that BloodTestManager refuses the sku. J32 loads BloodTestOrderPagingSource by hand and hands the product id to OrderBloodDetailViewModel. J33 passes raw byte arrays to UploadBloodTestViewModel.requestUpload. None of this inflates a view, so the adapters, cells, checkout bar and file chooser are never exercised. I want J30, J32 and J33 to go through MainActivity. J31 stays on its view models because its step screens are not in the build.

To do that, signedIn has to return the MainActivity it launches. A small open helper calls findNavController(R.id.root_view_container).navigate with a destination and a bundle, then settles. For J30 the order matters. The ten cashOrder(9301, 3, 5) calls use up the 50 served units of test 3's sku, and they have to run before the collection fragment opens, so the screen loads the stock as it is after the buy-out. Then I find BloodCollectionView, wait for its bloodCollectionAdapter to hold the three names, and scroll the RecyclerView to position 2. A RecyclerView may not bind an off-screen row, so the check could otherwise look at a cell that was never built. The check is that the BloodCollectionCell titled "Sports Performance Panel" has its quantitySelector GONE. Then clicking the positive frame on "Vitamin & Mineral Check" should make BloodTestManager.totalCount reach 1, with the checkout bar's buy button enabled and its row visible. This replaces the old assertion that the cart refuses a zero-limit sku with what the user sees: no selector at all.

For J32 I navigate to bloodTestNavigatorFragment with isResultTab set to true and look for a BloodOrderView whose summary row title is "Vitamin & Mineral Check", the name of the test bought with cashOrder(9201, 2, 1). That covers paging, the adapter and the binding in one step. The old version also opened the order detail; that check goes away.

J33 is the awkward one, because the screen takes a content Uri from a file chooser. I'll register a test ContentProvider under the authority "pdfs" with Robolectric.setupContentProvider. It answers queries with DISPLAY_NAME and SIZE: 11,000,000 for big.pdf, 20 for anything else. openFile serves a temp file holding a tiny PDF header. To pick a file, I click the parent of the "Tap here!" text, take nextStartedActivityForResult from the activity shadow, and feed back RESULT_OK with the content Uri. After big.pdf, the localized "Your file size is more than 10M" text must be visible. After lab.pdf I fill the first AmountInputField with "Lipid panel" and wait for the RoundedButton to be enabled and the ProgressBar to be GONE. Then I click submit and poll UserRepository.bloodUploadedList until that name appears. The size the provider reports is what should trip the limit; I still need to check that the screen reads SIZE and not the stream length.

The waiting only works if the upload screen ever leaves its loading state. UploadBloodTestView has nothing to fetch, so after setContentView it should call onShowLoading with a note that the form shows at once. I need to check what that method does to the ProgressBar, since the test expects it GONE before it clicks submit.

The tests should pin down the served order of names, the hidden selector on the sold-out test, the cart count and bar state after a plus click, the order on the history tab, the oversize message, and the server-side record of the submitted name.